Code across the app talks to the main UI handler with bare integer codes, such as Main.handler.sendEmptyMessage(2) or sendEmptyMessage(9). Nobody can tell what 2, 8, 9 or 10 mean without opening the handler's switch, and comments end up explaining "message 2". A mistyped number fails silently. The transform frame, with its undo/redo of anchor and matrix changes, is one of the worst offenders. Every handler message should be sent under a readable, shared name. The behaviour of each call has to stay exactly the same.

In this class, the undo/redo actions for anchor moves and matrix changes call Main.handler.sendEmptyMessage(2) after they apply their state. So does the direct corner update that calls updateMatrix, and so does the animator's update listener. At the end of the touch-up handling, the code sends 9 and then resets touchCase to NOTHING. Judging from the call sites across the app, 2 probably asks for a redraw or invalidate of the canvas. 9 probably hides the zoom/size overlay, since other code sends 8 with a text obj to show it. 10 probably triggers a UI update. None of this can be read at the call sites, which is the whole problem.

I want named integer constants on a single shared holder in the main package, for example INVALIDATE, HIDE_ZOOM, SHOW_ZOOM and UPDATE. The handler's switch should use the same names. I prefer plain static final ints to an enum. Handler messages carry an int `what`, so ints keep sendEmptyMessage and obtainMessage unchanged and add no conversion. Constants on the Main class would also work. A separate holder keeps the vocabulary in one place, though, and stops every caller from leaning on Main for more than the handler.

The values must not change. Each constant has to equal the literal it replaces, or the handler will dispatch differently. The handler's switch in Main still needs a look, so that its cases use the same constants. I'll only name codes whose meaning I can confirm there. Codes like 249, sent elsewhere, can stay as literals until I understand them. Every file that sends these codes needs the import and the substitution. That includes the main view, Hand, the color picker, paint settings, Sym and the profile editor. Comments that mention "message 2" will be stale afterwards, so I should check them, but I won't rewrite logic while doing this.

No behaviour change is intended, so a test should pin down that each constant equals its old number: 2, 9, 8 and 10 respectively. It should also check that undo and redo on the transform frame still post the invalidate message. A quick run through transform, undo and redo, plus the size gesture, should show the same redraws and overlay hiding as before.